The market data center class everyone uses for favorites, coin rates and symbol names is called just `a`, so call sites like `a.f().r(symbol, "SPOT")` say nothing about what they touch. It should have a descriptive name that makes these calls readable, with no change in behaviour.

Today this file reaches the market data center through `com.microsoft.clarity.dj.a`. It uses `f().r(symbol, "SPOT")` for the collected flag, and `d().t(coin)` and `d().K(coin)` for the rate and digit that feed the market value. The class name `a` tells a reader nothing. It also collides with the presenters' shortcut class, which is itself named `a`: that class has to write the full package path and point its Javadoc link at "the other a". I want to rename the class to `MarketDataCenter` and keep its accessors `d()`, `e()`, `f()` and `h()` and their methods as they are, so nothing but the name changes.

I could add an alias and leave the old name in place, but then both names would live on and the confusion would stay. So I am updating every caller instead. That means this file, the spot, merged and contract item data classes, the action bar controller, the search and hot-search Java code, the shortcut class and its Javadoc link, and the Kotlin import in the contract item. Other callers probably exist too, and a project-wide search still needs to confirm they are all covered. A clean build is the real check. Beyond that, a test should confirm that the collected flags and the market-value rounding come out exactly as before.